The Hilt base fragments for the dashboard, exceptions, welcome and setting screens are written against short, unclear names: ac.q_2, g1.a_2, gb.b_2, ab.a_2, db.a_2, and methods such as w(), C0(), k(), e(), p0() and q0(). This makes the injection and context-wrapping logic very hard to follow. It also ties these classes to type and method names that the standard Kotlin, AndroidX and Hilt APIs do not use. Each base fragment should refer to the real library types and lifecycle methods by their proper names. Behaviour should stay exactly the same: lazy component creation, at most one injection per instance, and the same context handling.

DashboardHiltFragment wraps the fragment's context through FragmentComponentManager the first time it is needed. It records a flag, hasParentContext, from a helper call. It returns null from w() while the superclass context is null and the flag is still false. It injects itself once, guarded by the injected field. It also overrides what are plainly the layout-inflater hook (C0), the default view-model factory getter (k), the component getter (e), and two attach callbacks (p0 taking an Activity, q0 taking a Context). The logic reads correctly. Many of the names it touches, though, are unclear short identifiers, so the reader has to guess which framework contract each method fulfils.

The problem is naming only, but that is not cosmetic. These overrides only take effect if their names and signatures match the superclass and interface methods. If BaseFragment and the libraries expose onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and onAttach, methods called C0, w, k, p0 and q0 either fail to compile or override nothing. In the second case the Hilt context wrapping and injection would silently never run. So I am mapping each one to its real counterpart. The type bounds become Function3 and ViewBinding, and the interface becomes GeneratedComponentManager<Object>, so e() becomes generatedComponent(). The helpers become FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and UnsafeCasts.unsafeCast.

I am keeping the method bodies unchanged and only substituting names. A restructure, such as folding ensureContext into getContext or moving the injected flag, is tempting, but it would mix a behaviour change into a rename and make review harder. In the dashboard class I import GeneratedComponentManager and write the other Hilt helpers fully qualified. The welcome and setting classes import Preconditions and UnsafeCasts instead. Either style compiles, and I would rather not churn more lines than the rename needs.

The two attach callbacks need care. p0(Activity) and q0(Context) both become onAttach, so they turn into overloads distinguished only by parameter type, and each must still call its own super. The Activity overload still runs the state check: it passes when there is no wrapper yet, or when the wrapper's activity equals the one passed in. Otherwise it fails with the "onAttach called multiple times with different Context!" message. getContext keeps its early null return, tied to the super context being null and hasParentContext still being false. Inside ensureContext, super.getContext() must call the parent and not the override, or it would recurse. The inflater hook still clones into a fresh wrapper around the inflater's own context rather than reusing contextWrapper.

The same mapping has to go into ExceptionsHiltFragment, WelcomeHiltFragment and SettingHiltFragment, and probably into other Hilt base classes in the project. BaseFragment and BaseBindingFragment still need a look. Their constructors must accept a Function3 producing a ViewBinding, and their own overrides must use the real lifecycle names, or these subclasses will not line up. The injector interfaces, such as DashboardFragmentInjector, and getComponentManager also need checking, since the cast on generatedComponent() depends on them.

A test should cover the behaviour the rename must preserve. getContext returns null before attach. After onAttach(Context) it returns a wrapper, and the injector's inject runs exactly once, even across repeated attach calls. A second onAttach(Activity) with a different activity fails the state check. onGetLayoutInflater returns an inflater whose context is a Hilt wrapper. The default view-model factory comes from the Hilt fragment factory. Simply compiling against the real AndroidX and Hilt artifacts already pins down most of the renaming.